In the search result audio row holder, the method that updates the play-status icon and the row highlight has the meaningless name updatePlayStatus2. It reads like a throwaway copy of an inherited method, and it hides its search-specific behavior. Give it a name that states its purpose, so future readers do not confuse it with the base version.

AudioSearchViewHolder extends AudioViewHolder and defines updatePlayStatus2. It sets the playing icon for OPENING and PLAYING. It keeps the highlight on for PAUSED, clears it for null and STOPPED, and leaves both the icon and the background alone for PREPARE. The "2" suffix says nothing about how this differs from whatever status update the base class probably has. The doc comment on bindData also says the highlight is reapplied only through this method, so the method's name is part of what that comment explains. I'm renaming it to updateSearchPlayStatus. That ties it to search rows and avoids a name that could later be mistaken for an override or overload of a base method. I'm not folding its logic into a base-class method, because its PAUSED and PREPARE rules are specific to search rows.

Within this file there is one internal caller, the state-change path that passes playStatusView, recomLayout and a null listener. The bindData comment also names the method. Both need updating. The method is public, so I still need to search the project for outside callers. No file outside this one should need to change. Behavior should not change at all. Existing tests on the status and highlight rules should pass once they call the new name.